Order timestamps are typed as a library class, `ot7`, whose name is unclear. The Firestore model for storefront orders (the appointment, created and updated times) and the report and sales models use it too. The code is hard to read, and it is unclear that these are Firestore values. These fields should use the standard Firebase timestamp type everywhere. Appointment picking, order date display and sorting must behave exactly as before.

In the time picker listener, the user's pick is stored on the order at the adapter position through `setaAt`. That value is an `ot7` built from either `dateListener.calendar` or, when that is null, `dateListener.appointmentCalendar`. The confirm dismissal then stores that value instead of re-parsing the date and time strings. Elsewhere, `ot7` is read back with `.o()` to get a `Date`, and `ot7.k()` supplies the current time for `uAt`. `SfOrder` is deserialized by Firestore, so its timestamp fields need to be a type the Firestore mapper probably understands directly. `com.google.firebase.Timestamp` is the natural choice. It has a `Date` constructor, `toDate()` and `now()`, which map one-to-one onto the calls in use now.

I am switching the model types rather than wrapping or converting at each call site. That way `SfOrder`, `ReportModel`, `s96` and every producer and consumer agree on a single type. The listener only needs the import and `new Timestamp(...)` in both branches. The calendar choice and the dialog text update stay as they are. The same substitution is needed in `OrderAdapter`, `SfOrderEditActivity` and any other remaining `ot7` users, which still need a search. A test should pin down that a picked appointment round-trips to the same instant. It should also check that orders and reports still sort by time, and that a null `cAt` in `s96` still compares as 0.